In the working-copy validation command, the cleaner that repairs problems is stored in a variable called `cleaner2`. The name does not say what it does, so a reader has to work it out from the `FIX_PROBLEMS` action. It should have a name that states its role, with no change in behaviour.

At present the repair step builds an `SvnCleaner` with `CleanerAction.FIX_PROBLEMS` and a `RepairMessageListener`. It runs `runClean()` and then calls `dispose()` in a finally block. The local holding it is named `cleaner2`. The number hints that an earlier cleaner exists, probably a detection pass in the code above. What this one does can only be learned from its constructor arguments. Renaming it to `repairCleaner` makes the purpose clear where it is declared and at each later use.

This is purely a local rename. The construction, the try/finally disposal and the `SVNException` handling stay the same, and nothing outside the method can see the name. I am not renaming the earlier cleaner here, although it may deserve a matching name, and I should check that. No new test is needed. Existing tests of the repair path should pass unchanged, and compiling is enough to confirm that every reference was updated.